The first onboarding profile step has no way to save a nickname. Users should be able to enter one there. It should be sent along with the birthday, height, province and other basics. It should also be filled back in when the saved profile is reloaded, so the nickname survives across sessions.

Today ProfileBaseUserFirstStepNewActivity reloads saved fields from the stored JSON into its views: salary, car, house, birthday, city, height. putInfo builds a map of a fixed set of keys and merges it into mUserParamsInfo. Keys it doesn't touch, such as avatar and introduction, are kept. Nickname is never read or written, so anything typed into mTvNickname is lost. I'll add it in both places. On restore, I read "nickname" with optString and an empty default, so older saved data with no nickname just leaves the field blank. In putInfo, I take mTvNickname's text as a string. The doc comment's key count goes from thirteen to fourteen.

I'm keeping nickname inside the same merge rather than posting it separately. That way it travels with the other basics and the keep-other-entries behaviour stays as it is. Whether mTvNickname exists in the layout as an editable field still needs a look.

In OnboardingTest, I'll type a non-ASCII nickname into mTvNickname before the birthday picker chain. Then I'll assert that the submitted user's nickname matches exactly alongside step "3". That pins both the wiring and the character handling.